The message screen's presenter holds on to its view for as long as the presenter exists, even after the screen is destroyed. Results that arrive late can still reach a dead view. Once the screen is gone, the presenter should let go of the view and quietly drop any later results.

MessageFragmentPresenter keeps its MessageFragmentView in mView. The constructor sets it, and nothing in this class ever clears it. The field comment even says the null checks only help when a null view was passed in. So when a request callback from OnMessageFragmenFinishedListenter fires after the fragment is torn down, the presenter still calls into the destroyed view. It also keeps that view and its fragment reachable. The presenter extends BasePresenter, which probably has its own view handling and an onDestroy hook. I'll override onDestroy, call super so the base cleanup still runs, and then null out mView. The existing null checks in the result methods then drop late results, so those methods need no change. I should confirm every callback path really checks mView before using it, and that the fragment calls the presenter's onDestroy.

A test should create the presenter with a mock view and call onDestroy. It should then fire each result callback and verify the mock gets no calls. It should also check that results delivered before onDestroy still reach the view.